The setup code for the sticker and font strips in the image editing screen is hard to follow. Both layout managers get numbered names, and each is built with a bare 0 for orientation, so a comment has to explain what 0 means. Readers should see which list each manager belongs to, and that both scroll sideways, straight from the code itself.

Today the method sets up two RecyclerViews, stickerList and fontList. Each gets a LinearLayoutManager named layoutManager1 or layoutManager2 and created with the literal 0 as its orientation. The only thing tying 0 to horizontal is the comment above them. Nothing is wrong with how it runs, but the numbered names don't say which strip each manager drives, and the magic number forces the reader to trust the comment. I'll name them stickerLayoutManager and fontLayoutManager and pass LinearLayoutManager.HORIZONTAL. That constant has the value 0, so runtime behaviour is the same. The existing comment still holds and now matches what the code plainly says. I prefer this to only adding more comments, because the meaning then stays in the code itself.

Both locals are used only on the line right after they are created, so renaming them touches nothing else. The sticker loading, the adapter wiring and the notifyDataSetChanged call stay as they are. The same kind of numbered-name cleanup is happening in the sibling screens, for intents and ad requests. No test is needed beyond checking that the build still succeeds and that both strips still scroll horizontally.